The guest-users screen's request chain uses cryptic one-letter calls and scheduler imports whose meaning is unclear, so nobody can tell which thread does the work. It should use the standard, readable RxJava names, with loading behaviour unchanged, to match the same cleanup elsewhere.

In GuestUserActivity, the guest request picks getGuests for the first page and getMoreGuests with baseResetTime otherwise, both with a size of 30. It then chains .b(b.b()).a(a_2.a()).c(...) and hands the result to addDisposable. The imports f.a.a0.b and f.a.t.c.a_2 say nothing. Reading the chain, I take it to mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the HttpObserver. Other screens are being moved to the same named forms, so this one should match.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and swap the two imports. In Kotlin, subscribeWith returns the observer itself, so addDisposable still gets what it got before. That only compiles if HttpObserver is a Disposable, which I still need to check. The request logic and the onSuccess handling for page one versus later pages stay as they are. A test should check that the first page replaces the list, later pages append, and the callbacks run on the main thread.